The child-item list on edit panel item models is exposed as `children4`. The name is unclear and says nothing about what the field holds. Every place that builds, reads or walks a group's child models has to use this odd name, which makes the panel code harder to read and to search. I want the field to be called `children` everywhere it is declared and used. No behaviour should change: category switching, flag binding, expand state and slider linking must all work as they do now.

In EffectFlagMaker, `children4` is the observable list of child models on an `EditPanelItemModel`. The builder sets it from `modelList`. Category selection replaces it with the selected category's list and leaves it alone when `selectCategory` is not a key. `bindAllFlags` falls back to it only when `categoryMap` is null. `refreshItemState` hides the first ready child when it has no visibility override. The enabled-state check reads it to decide whether to fall back to `enabledState`. The only problem is the name: there is no functional defect.

I am doing a straight rename to `children` rather than adding an alias or a wrapper getter next to the old name. Two names for one field would keep the confusion going. The `childModels` getter on EffectSeekBarItemModel already wraps the list, so another wrapper adds nothing. The declaration probably lives on `EditPanelItemModel` and needs the rename there as well.

The catch is shadowing. Inside EffectSeekBarItemModel there is a local `val children = children.get()`. In Kotlin the initializer still resolves to the member, because the local is not in scope until its declaration ends, so this compiles and behaves the same. Still, I need to check every spot where a local named `children` sits next to member access. The local in EffectFlagMaker's enabled check reads through `itemModel`, so it has no such issue. Other users such as BottomPanelHelper's logging, any layout bindings and other subclasses need updating too. Tests should pin down that category switching swaps the children, that an unknown category keeps them, and that `bindAllFlags` falls back to the children when there is no `categoryMap`.